On the event home screen, switching to the event information tab or to a list tab such as networking does not rename the toolbar. The old tab's title stays, so "People" never shows. Each tab should show its own, company-customised name in the toolbar, as the other tabs already do.

EventInformationFragment only fills in its views in onCreateView and never touches the toolbar. MoreListFragment's onResume registers with the EventBus and loads the current event, but it does not set a title either. The other tab fragments name themselves in the toolbar, so these two leave whatever title the previous tab set. I'll follow the same pattern: build a Tab from getType() and pass GlobalContents.getCompanyTool(...).getTabText(tab.ref, tab.en) to EventActivity.setToolbarTitle. That way company-specific tab labels apply, with the English text as fallback.

I'm putting this in onResume rather than onCreateView, because onResume runs each time the tab becomes visible again, even when its view is reused. These fragments may also be hosted outside EventActivity, so I guard with an instanceof check and leave the title alone there. Both files need the EventActivity import, and MoreListFragment also needs Tab. The test should sign in, tap tab_networking, and assert that the action bar title is "People".